The mosaic editing screen no longer builds. The shared fragment base class and the background executor now live in new packages, and the base class calls a content hook under a new name, so this fragment's view setup is never invoked. The call that keeps neighbouring mosaic pages alive uses an unclear method name that ViewPager2 does not have, and the tabs depend on a custom tab binder that should no longer be relied on. The screen should compile again and behave as before: labelled mosaic tabs in step with the pager, and working brush controls.

Right now MosaicFragment imports BaseFragment and BackgroundExecutor from packages that no longer hold them. It overrides setupViews, but the new BaseFragment in the fragment package declares an abstract onContentCreated(View, LayoutInflater, Bundle) and calls it from onCreateView right after inflating getLayoutId(). Until the hook is renamed, the fragment is abstract and cannot compile. Even if it did, none of its setup would run: the source bitmap from the activity, the mode, undo and redo buttons, and the pager and tab wiring. FrameFragment gets the same move to the new base and the same rename, so I keep the two consistent.

The pager code has two more faults. viewPager.s(3) is not a ViewPager2 method, and its name tells me nothing. What it plainly needs is setOffscreenPageLimit(3), so a few mosaic pages stay built next to the current one. The tabs go through MosaicTabBinder with its own TabConfigurator interface. The Material library already ships TabLayoutMediator, whose TabConfigurationStrategy has the same onConfigureTab(tab, position) shape. So I can drop the custom binder and keep the body unchanged: it inflates item_mosaic_tab with tab.view as parent, without attaching it, and looks up the label from the labels map. Writing another binder against ViewPager2 callbacks would only copy what the mediator does. I still need to confirm that attach() is called on it the same way.

I also make the fragment itself a SeekBar.OnSeekBarChangeListener, so its brush controls can report to it directly. That means onProgressChanged, onStartTrackingTouch and onStopTrackingTouch must exist in the class. Probably some of this handling sits in anonymous listeners today, and those need checking and folding in. Because BaseFragment now registers every fragment on MainThreadBus in onViewCreated, I should check that MosaicFragment doesn't still register itself somewhere, or it will be registered twice. The comment about taking sourceBitmap before selectMosaic still holds under the new hook name, because the order inside the method does not change.

A test should check that the fragment inflates and that onContentCreated runs. The pager should report an offscreen limit of 3. The TabLayout should have one tab per mosaic group, each showing the label for its group key, and selecting a tab should move the pager. Dragging the brush seekbar should reach the fragment's listener and update the pen preview.